The country that decides which download hosts are used is read on the UI thread, right after the permission request call returns and before the user has answered. It should be read off the UI thread during the activity's normal setup, so the lookup never stalls the UI and no longer depends on the permission prompt.

At present the setup code, right after computing `audioRecordEnabled`, starts a thread with `CameraPreviewActivity$59`, a runnable whose name gives no clue to its job. Separately, the method that builds the permission request calls `updateCountryInfo(this)` straight after `request()`, as its own comment says, without waiting for the user's answer. So the country lookup runs on the main thread, and its timing is tied to the permission flow for no real reason. Before I drop `$59` I still need to confirm whether it did anything besides this lookup.

I will make the setup thread call `updateCountryInfo(CameraPreviewActivity.this)` directly in an inline runnable, and remove the call after `request()`, so the lookup runs once, early, and off the UI thread. Keeping it in the permission method and only wrapping it in a thread would still tie it to that flow and split the work across two places. I still need to check that `updateCountryInfo` touches no views and is fine on a worker thread, and that holding the activity reference briefly is harmless. A test should confirm the country is set after startup without any answer to the permission prompt, and that the main thread does no lookup.